The session class exposes several method names for the same stored value: the push token can be read as getDeviceToken or getFirebaseToken, and the buyer, the address, the keyboard setting and the tutorial flags each have aliases too. This makes call sites inconsistent and misleading. Each stored value should have one accessor name, and every caller should use it.

UserSession stores the push token under KEY_FIREBASE_TOKEN. Today getDeviceToken simply returns getFirebaseToken, and saveFcmToken simply calls saveFirebaseToken. The same pattern holds elsewhere: getCustomer and getProfile return getUser, isKeyboardAutoShow returns isKeyboardEnabled, and tutorial checks go through getFlag, isTutorialPending and isShowcaseShown. That last name is the worst, because it returns true while the showcase is still unshown. I keep one name per value, the one closest to what is stored: getFirebaseToken, getUser, getAddressInfo, isKeyboardEnabled, shouldShowTutorial and markTutorialShown. Then I delete the aliases. Keeping them as deprecated wrappers would leave the confusion in place.

In this file, the device-info builder passes the token into DeviceInfo in both branches, with and without READ_PHONE_STATE. Both branches move to getFirebaseToken. The value is unchanged, including "" before a token arrives. Other callers change the same way, such as the notification settings screen saving the token and the complaint screen reading the profile id. The TutorialPrefs helper probably has matching aliases that also need a look. The session test should check that every value reads back under its single name, and that a tutorial shows until it is marked and shows again after a reset.